The dialog that views devices and service forwarding shows two tables. Every column in them gets the same fixed share of the table width. Long values such as MAC addresses, names and IPs get cut off. Short port numbers waste space, and the header titles can be truncated too, depending on the platform and font. Each column should instead be as wide as its own title and its own cell texts, so that a user can read every value without resizing columns by hand. The tables should keep their current place and size in the dialog.

Right now the dialog builds each table through createTable(x, y, columnKeys). That method makes a bordered, full-selection table at the given position, 532 by 160, and adds one TableColumn per key. Each column gets a width of 532 divided by the number of columns. The caller gets the Table back and fills it with TableItems in a loop over DeviceDAO or ServiceForwardingDAO. Widths are fixed before any content exists. That fixed width is the cause of the problem: a MAC address column gets the same space as a port column. With six service-forwarding columns each one gets roughly 88 pixels, which the longer texts probably exceed.

SWT already measures a column for me when I call TableColumn.pack(). That sizes the column to the wider of its header text and the items it holds. pack() only helps after the items exist, though. If I kept the current shape, every caller would have to remember to pack afterwards. I would rather have createTable take the rows too. It can then create the columns with their titles, add one TableItem per row, and pack every column last, in that order. The two callers become simple: each turns its DAO objects into a List of String arrays in the same order as its column keys, and hands the list over. Both callers pass 10 as x, so I can fix x inside the method and drop that parameter. Nobody uses the returned Table any more, so the method can return void. I'll add a short doc comment that says the columns fit their texts.

A few edge cases. If a DAO returns nothing, the rows list is empty and pack() sizes each column to its header alone, which is still better than a blind share. If the packed columns together come out wider than 532, the table keeps its bounds and shows a horizontal scrollbar. That seems acceptable, since no text gets cut. Each row's array must keep the same order as the keys, or values land under the wrong titles. I'll keep the value expressions exactly as they are today so the conversions stay unchanged: String.valueOf on the ports, getProtocolStr for the protocol. setText(String[]) copies the array, so building fresh arrays per row is fine.

Nothing else in this class should need to change. The labels, the close button and the table positions at y 30 and 215 stay where they are. I do need the ArrayList and List imports. Other dialogs in the project are getting similar GTK-related layout fixes in parallel, but this one stands on its own.

A test should open the dialog with at least one device and one service forwarding record whose texts are long. It should then check from the UI thread that each column's width is at least the width of its widest cell. The simpler assertion is probably that columns no longer share equal widths. It should also check that the rows still come out in the expected column order, so that the refactoring of the loops into lists has not shuffled the values.